The launcher crashes when an installed companion app reports a version name that is not a plain number, such as one with a suffix or extra dots. It should skip such entries and keep working. The background thread that animates the start dialog's dots also needs to stop reliably, without crashing, when the dialog is cleared.

While collecting other installed versions into m_alAppVer, the loop calls Float.valueOf on each versionName that differs from Util.m_sAppVer. That throws on anything that is not a plain number, which likely means names like "1.4.2" or "1.5-beta", and the exception ends the whole scan. Only plain numbers above 1.3 matter here, so I catch the parse failure and skip that package. I use a catch rather than a regex pre-check because Float.valueOf already defines what counts as a number. The exclusion of our own Util.m_sAppVer and the 1.3 cutoff stay as they are.

The dot-animation thread tests m_adStart != null and then calls m_adStart.isShowing() as two separate reads of the field. If another thread nulls m_adStart in between, the second read throws a NullPointerException. I read the field once into a local ProgressDialog and check that local, so the null test and isShowing() use the same object. A test should pin down a non-numeric versionName being skipped, and the loop ending cleanly when m_adStart becomes null.